When the remembered last-used folder name (from ApiConfig.d()) no longer matches any scanned folder, for example because the folder was deleted, the image picker shows no images. In that case it should fall back to showing every scanned image, as it already does when no folder is remembered.

Right now FolderLoadedTask.run hands the folder list to the adapter and then reads the stored folder name. An empty name sends this.images, every scanned image, through SelectFragment.access$2200. A non-empty name loops over this.folders. For each folder whose name matches, it applies that folder's images, scrolls mContentView to position 0 and sets mSelectFolderView's text. If nothing matches, none of those calls run, so the grid gets nothing. That happens whenever the stored folder has disappeared between sessions. The existing comment even describes this as intended, so it needs rewriting too.

The simplest fix is a flag set inside the matching branch. After the loop, if the flag is still false, I pass this.images the same way the empty-name branch does. I keep the loop as it is, since duplicate directory names still apply in turn and the last match wins. I leave the scroll and folder label untouched in the fallback, matching the empty-name path. The stored preference probably still holds the stale name, and whether to clear it needs a look. A test should cover three cases: a stale name shows all images, a matching name shows only that folder, and an empty name is unchanged.